In ZZGX2, the method that reads the extras passed in from the login page is named cancelLockTimer, but it cancels no timer. This misleads anyone reading onCreate. Give it a name that says what it does, with no change in behavior.

ZZGX2.onCreate calls cancelLockTimer before super.onCreate. The comment there says the call has to run before initViews, because it sets fromLoginPage and oldHeadUrl. The method's own doc comment says it reads the parameters passed from the login page, and its body fetches the ZZGXApplication. So the name is wrong. Someone reading onCreate would think a lock timer gets stopped and might move or delete the call. The same misnaming shows up in AppEntraceActivity, AppLoginActivity and both AppBindCC activities, where the method really sets up views, registers a receiver or reads extras. Each one is getting a name that fits its own job, so I'll do the same here with readLoginPageExtras.

This is a pure rename. The call stays where it is, before super.onCreate, and the body is untouched. The method is public, so I still need to check for callers outside this class and for a base-class method it might shadow under the old name. No new test is needed. The existing flow from login into this page should still set fromLoginPage and oldHeadUrl as it does now.